The head-info screen carries defensive null handling around the work's detail text and the board avatar, including a small helper used only to hand the avatar to the user list screen and to the board image. This adds indirection without clear benefit. The screen should read these values directly from the loaded data, with the same visible behaviour for normal content.

Right now `HeadInfoActivity` builds the web content by appending `info.getString("detail")` behind a ternary that swaps null for an empty string. The board avatar goes through `boardImage()`, which reads `user_info.getString("avatar")` and turns null into "". Its doc comment says `UserListActivity` expects a non-null "iv_pic". Both call sites, the `jump(...)` extra and `GlideUtil.loadImageSize` in `setBoard()`, use that helper. My understanding is that the JSON map accessor probably already returns an empty string for missing keys, which would make these guards redundant. I still need to confirm that in the map class before relying on it. I'll inline the avatar lookup at both places, delete `boardImage()`, and append the detail directly.

The edge case is a response that has no "detail" or "avatar" key, or an explicit null for one. If `getString` can return null, `StringBuilder.append` would write the text "null" into the page, and `UserListActivity` would get a null "iv_pic". So I need to check both `getString` and how `UserListActivity` reads "iv_pic". Glide already gets placeholder and error resources. A test should load a response with no detail and no avatar, then check that the page shows no "null" text and that the user list still opens.